On the notification time-range settings screen, the activity can crash if the user moves the start or end hour picker, or picks a mode, before the current range has loaded. The screen should tolerate early input and recover by loading the range, not crash.

Today `updateTimeRange` calls `timeRangeOption.setTimeRange(range)` directly. The start and end `NumberPicker` listeners call `setStartTime` and `setEndTime` on the same field whenever a value changes. They then call `updateTimeValue()` and force the mode to CUSTOM via `updateTimeRange`. `timeRangeOption` is probably filled in only after the current range is fetched, so while it is still null any of these paths throws a NullPointerException.

I add null guards where the field is used, not a disabled UI while loading, because input can arrive through several paths. In `updateTimeRange`, a null option means I call `fetchCurrentRange()` and return instead of sending a save. The pickers skip the setter when null but still update the displayed value and go through `updateTimeRange`, which then triggers the fetch. One edge case needs checking: the fetched range will probably overwrite what the user just picked. A test should move a picker and select a mode before the range loads, then assert there is no crash and a fetch happens instead of an update request.